In the follow-voice screen, fetching a new lyric line updates the card's lyric text, singer, song and type, but the screen's own lyric id keeps the value read when the screen opened. Anything later relying on that id points at the old line. It should follow the fetched line.

In the onSucceed callback for the lyrics fetch, I hide the loading state, then copy the fetched VoiceLyricsBean into voiceCard: its id via setLyrics_id, plus lyrics text, singer name and music name. The activity also holds a lyricsId field that is set when the screen opens and is never updated here. The existing comment even says lyricsId keeps its initial value. So after a refresh, voiceCard and lyricsId disagree, and whatever reads lyricsId later, probably the upload or record submission, still needs a look to confirm. It would send the stale id.

The fix is to assign lyricsId from voiceCard.getLyrics_id() right after setting it, inside the same null guard. That way the field only changes when both the card and the bean exist. Reading the value back from the card keeps the two in sync, instead of taking it from the bean a second time. isSing and voiceType stay as they are, and the comment needs rewording to match. A test should fetch a line with a different id and check that lyricsId equals that id. It should also check that lyricsId is unchanged when lyricsBean is null.